Decrypted server responses are currently written to the logs in full. This covers identity verification previews, identity lists, transcription results, billing and usage responses. Logs should no longer carry these payloads. They should still show that decryption happened and roughly how large the result was, so debugging stays possible.

In UserIdentityRepository, parseVerifyPreviewResponse and parseIdentitiesResponse decrypt the msg with its nonce. Each then passes the whole decryptedJson string to AppLogger.info under LogCategory.NETWORK, and only after that hands it to gson. So whatever the server returns about a user's identities ends up in the log text. The same pattern appears in the transcription engine, the Creem polling and portal code, the usage and benefit paths, the purchase repository and the user name change. All of them need the same treatment.

I'll keep every log call in place with its message prefix, category and tag, and interpolate decryptedJson.length followed by "chars" instead of the content. That keeps the logs quiet about contents but still shows an empty or unexpectedly short response. I could drop the calls outright, but that would lose the signal that decryption succeeded. The null case is unaffected, because it throws or returns failure before logging. Parsing still uses the full string. A test could capture AppLogger output for a known decrypted payload and assert that the payload text is absent and the length is present.